When an admin saves, changes or lifts a domain restriction in the editor, the federation list only reloads. It gives no sign of what happened. It should also show a short message such as "Blocked: spam.example" so the admin can see that the action took effect.

Today the federation activity's editor launcher only calls refresh on an OK result, and the import launcher does the same. The editor's extras are ignored, so no message appears and the list does not move to a new row. The result handler class already has the right logic for this. It reloads, builds a message from the restrictionOutcome and restrictionDomain extras and shows a Snackbar. It then filters or scrolls. It was never wired in because it did not compile. The better move is to make it compile and register it for both launchers, rather than add message code inline. That means implementing onActivityResult against ActivityResult, adding the resultMessage helper, and anchoring the Snackbar on the binding's root. Because rows are now AdminRowItem wrappers, the scroll predicate also has to unwrap item before reading domain. A plain-adapter observePagingData overload is needed as well.

The test should pin down that after an OK result for a suspend, the list reloads to one row. The text "Blocked: spam.example" must also appear in the window. That checks the severity mapping and the domain formatting together. A cancelled result should still change nothing.